On the operations home screen (variant 3), a successfully downloaded background image gets overwritten by the fallback theme background. The fallback should only show when the remote image fails. Tab text colours also render wrong instead of dark gray and pink. Both issues make the screen look broken.

The background load has its callbacks swapped. In onLoaded the code calls ImageLoader.loadWithFallback with a null URL and R.drawable.theme_bg, so every successful load is immediately replaced by the default theme background. Meanwhile onLoadFailed does nothing, leaving the white placeholder when the network image fails. The fix is to move the fallback call into onLoadFailed and leave onLoaded empty. That way the fallback runs only on failure and a loaded image stays in place. I'm keeping the existing placeholder and the into(background) target as they are.

In setupTabs, setTabTextColors receives R.color.dark_gray and R.color.pink, which are resource IDs and not colour ints. The tabs therefore show meaningless colours. I'll resolve each through ContextCompat.getColor(this, …); the file probably needs a ContextCompat import, which I still need to check. The PageChangeListener that recolours tabs 0 and 1 should be checked for the same ID-versus-colour mistake. A test should assert that the loaded bitmap is kept on success, that theme_bg appears on failure, and that the tab text colour states equal the resolved colour values.